The trend API declares some arguments as non-null that callers often don't have. The device location may be unknown when recommending or searching nearby places. The search term for the latest-post list may be absent. A comment may be posted with no reply target (`uid`/`pid`). Callers currently have to invent empty or placeholder values. These arguments should accept null, so missing values are simply left out of the request.

In `NewTrendService`, `getFindList` takes `search: String`, `comment` takes `uid` and `pid` as `String`, and `searchLocation` and `recommendLocation` take `lat`/`lng` as `String`. `getFindList` already accepts `lat`/`lng` as `Double?`, so nullable query arguments are an existing pattern here. The location picker screen reads a possibly-null device location and ends up with `lat`/`lng` as `String?`. A top-level comment has no user or parent being replied to. With the current signatures, those callers can't pass what they actually hold. Coercing to "" or "0" would send a bogus value that the server probably reads as a real coordinate or id.

I'm making those `@Query`/`@Field` parameters nullable, because Retrofit omits a parameter whose value is null. The `TrendRepository` wrappers need the same nullable types so the values pass through. Every caller of these methods still needs a look to make sure none relies on the old non-null contract. `searchLocation`'s `search` and `comment`'s `blog_id` and `content` stay required, since the requests make no sense without them. A test should pin down that a null `lat`/`lng`/`search`/`uid`/`pid` is absent from the built request, not sent as "null" or empty, and that non-null values are still sent unchanged.